The RecyclerView adapters use vague parameter names in their overridden callbacks: `i` for the item position, and `i` or, in one adapter, `pos` for the view type. This makes the binding code harder to read and invites mistakes. Name them for what they actually mean.

In Answers_Adapter, `onCreateViewHolder` takes its view-type argument as `i`, and `onBindViewHolder` uses a separate `i` as the adapter position to look up `jsonArray.getJSONObject(i)`. The same letter means two different things in neighbouring methods. In Ad_adapter the view type is called `pos`, which reads like a position. Question_Adapter is worse: it also has a field `pos` holding the expanded row, compared against the bind argument `i` and assigned from it in the click listener. I will rename the view-type parameter to `viewType` and the bind parameter to `position`, matching RecyclerView's own signatures.

This is a pure rename, so behaviour must not change. In Question_Adapter the parameter stays `final`, since the anonymous click listener captures it. The `pos` field keeps its name and does not clash with `position`. I will apply the rename across Answers_Adapter, Points_Billing_Adapter, NotificationAdapter, Question_Adapter and Ad_adapter for consistency. No new test is needed; it is enough that the code compiles and rows still bind the same JSON fields.